When the push settings screen loads saved values, picker wheels that are reset to the first entry still report the earlier selection. Saving without touching them stores stale values. The remembered positions must always match what each wheel displays after loading.

When the server result comes back, the code slides each picker to the loaded value and records that index in a position field: dayPosition, ampmPosition, hourPosition and timePosition. That doesn't happen in the branches that slide to 0, though. In the else branches, where pvDday or pvAmpm slide to 0, and in the block for a "null" time where pvAmpm, pvHour and pvTime all slide to 0, the fields are left as they were. The wheel shows the first item, but the field still holds whatever it had before, and that is probably what gets sent on save.

I'll make every slide(0) set its matching field to 0, adding braces to the bare else branches. The other choice is to read each position back from the view before saving. That depends on picker internals I haven't checked, so setting the field beside each slide keeps the current pattern. A test should load a record with no D-day or time after one that has them, then check that all positions are 0.